The config manager type is still exposed under the interim name ConfigManager2 across the app's DI modules, components, presenters, view models, fragments and auth classes. The name should be plain ConfigManager everywhere it is injected or referenced. That way the codebase has one clear configuration type and no leftover "2" suffix that suggests there is a second, parallel manager.

In this Dagger module, JalnoNiaJourneyModule imports config.ConfigManager2 and takes it as a parameter in three places. It goes into provideSearchTicketsRepository, into provideJourneyParamsFactory (which hands it to JourneyParamsFactory), and into the provider that builds the SelvoDorPresenter used only as a network dependency. I want only the import and these parameter types to change, to config.ConfigManager. The bodies, scopes and the null first constructor argument stay as they are. A typealias or a thin subclass would keep the build green with less churn, but it would leave two names for one concept, so I'd rather rename consistently.

A rename only holds together if every consumer moves with it. That includes SearchTicketsRepository and JourneyParamsFactory's constructor, the generated-style ServiceClientFactory with its Provider types and javadoc link, and the AppComponent accessor. It also includes the season ticket presenter and module, EditJourneyViewModel, the auth interceptor and authenticator, DateTimePickerFragment's injected field, TicketWalletPresenter and CaltaRenFragment. Any other remaining ConfigManager2 reference would break compilation or leave Dagger with a missing binding, so I still need to search the project for that name. A check that the object graph builds is the right test: the modules should resolve ConfigManager without missing-binding errors, and the providers should behave as before.